MBeanNode's static initializer loads an icon-mapping properties file but never closes the input stream, so it leaks. Separately, asking for an icon when the MBean type is null throws instead of falling back to the default method icon. Both should behave cleanly.

Right now the static block opens the MBeanTypesToIcons.properties resource with getResourceAsStream and passes it to icons.load. Errors are caught and printed, but the stream is never closed, on success or on failure. I plan to declare the stream before the try and close it in a finally block. I'll guard with a null check, since getResourceAsStream returns null when the resource is missing. I'll also swallow any IOException from close so that closing can't override the print-and-continue behaviour the comment describes. Java 7 try-with-resources would be neater, but this class uses a raw Class type and explicit patterns, so I'll keep to the older idiom.

In getIconBase, Properties.getProperty(null) throws a NullPointerException because the underlying Hashtable rejects null keys. A type that is missing from the table already falls back to "com/sun/tools/profiler/nonsource/method". I'll treat a null type the same way by skipping the lookup. A test should call getIconBase(null) and get the method icon, and a known type should still map to its configured icon.